The POST-JSON helper in KDPaymentService builds a new TLS context, connection manager and HTTP client on every request and never closes the client. Each payment call therefore leaves a pooled client and its connections open, and under steady traffic these pile up. Also, when the response has no body the helper quietly returns null, so callers must null-check or they crash far from the cause. I want each request to clean up the client it created, and I want a missing body to be reported as the same BIZ_KOUDAI_ERROR as any other request failure.

Right now doRequestPostJson builds an SSLContext, a socket factory registry, a PoolingHttpClientConnectionManager and a CloseableHttpClient, all inside the try block. It executes the post, parses the body into jsonObject if there is an entity, consumes the entity and closes the response. The finally block only calls httpPost.releaseConnection(). That hands the connection back to the pool, but the pool and client stay open and are never referenced again, so every call leaks one. Because client is declared inside try, finally cannot reach it.

I'll move the client declaration up next to httpPost, initialised to null, and close it in finally when it isn't null. Closing a client built with a custom connection manager also shuts down that manager, so I don't need to keep connManager around separately. close() throws IOException. I'll catch it there and log it with the same message the catch block uses, and not rethrow. Rethrowing from finally would hide the original PayBizException or a valid result. That needs the java.io.IOException import. Reusing one shared client across calls would be the bigger fix, but it changes the per-call TLS setup the doc comment describes, so I'm keeping that behaviour and only making it clean up. The stray HttpClients.custom().setConnectionManager(connManager) call whose result is thrown away is harmless, so I'm leaving it.

For a missing body, I'll throw PayBizException(BIZ_KOUDAI_ERROR) after the response is closed if jsonObject is still null. The broad catch will log that and rethrow it as the same code, which is consistent with the other failures. I'll update the doc comment to match. Callers that currently check for null probably become dead code and are worth a look. Tests should check three things: a response with no entity throws BIZ_KOUDAI_ERROR, the client is closed on both success and failure paths, and an IOException from close doesn't replace the result.